SLBlurView calls blur-library methods by unreadable short names (a, b, d) rather than the library's public API. Code written against the documented BlurView API, which other classes are moving to, therefore doesn't line up. Any force-disable of blur should keep working once that happens.

Today SLBlurView overrides a method named a(ViewGroup) that returns eightbitlab.com.blurview.d and calls b(false) on the result when blurDisabled is set. The intent is plainly the documented setup call returning the facade, followed by turning blur off. Other classes now call setupWith, setBlurEnabled and RenderScriptBlur. So this override probably no longer matches what callers invoke, and the force-disable flag would silently do nothing. I'll override setupWith(ViewGroup), return BlurViewFacade, and call setBlurEnabled(false). I'll also fix the comment in setDisableBlurForce that points at the override.

Keeping the override, rather than disabling blur somewhere else, preserves the current contract: the flag is read only during setup. So it must be set before setupWith, and changing it afterwards has no effect. A test should set setDisableBlurForce(true), then call setupWith, and check that blur is off. Without the flag, blur should stay enabled.